The success result code "1" is written as a bare string literal in many network callbacks across the app, including the announcement list. Every screen should test for success against one shared, named definition, so the meaning is clear and a change only happens in one place.

In AnnouncementFragment, onResponse appends rows to mAnnouncementList only when the response and body are non-null, getResultCode() equals "1", and the list is non-null and non-empty. Other replies leave the list and currentPage alone. The same literal is repeated in NetConnector and many activities, dialogs and fragments. I want all of them to compare against one constant in the net package. That constant must be a String holding "1", because String.equals against any other type always returns false. This file also needs the import.

I could route every screen through NetConnector's boolean success helper. But that helper casts to ResponseMsg, and this callback adds its own list checks, so swapping only the literal keeps the edit mechanical. The call still runs on getResultCode(), so a null code would throw here, unlike the null-safe check in NetConnector. That difference still needs a look. A test should pin that code "1" with rows appends them, and that any other code leaves the list unchanged.